In a chat, long-pressing a message and choosing the save item does not add it to my favorites. A picture goes to the gallery, and a text or voice message is written as a loose file into the app's storage where nobody will find it. What I expect is to pick one of my favorite folders and have the message kept there, so it appears in that folder and is stored with my account on the server like other favorites. The folder should also record the message under the id the server knows it by, so the entry matches the server's copy.

Today the menu handler in MessageListScreen sends case 3 to a private saveMessage. For a picture (category 2) it decodes the file into previewBitmap and calls saveImageToGallery. For anything else it writes into getExternalFilesDir: the voice file's bytes for category 4, otherwise the text as UTF-8 under a "msg_" name. Then it toasts. None of this touches FavoriteManager, so the chat's save action is disconnected from the favorites feature.

The favorites flow already exists elsewhere. BaseFragment reads a pending MessageItem from FavoriteManager.getSyncCallback() and writes it into the chosen folder, both locally and toward the server. So I drop saveMessage and reuse that path. The handler stores the message with setSyncCallback, sets the sync state to 1, and opens screen 59, the folder list. In that mode the next folder tapped keeps the message. Rebuilding folder picking inside the chat screen would duplicate what the folder list already does. Once saveMessage is gone, the BitmapFactory and FileOutputStream imports have no use. readFile and saveImageToGallery may still be called from other places, which I need to check before touching them.

In BaseFragment the keep path identifies the message by msgItem.messageId: the duplicate lookup in findMessageById, the insert arguments, the ChatMessage it builds, and the favorite_detail_table row. For a chat message the id that should match the server's favorites is probably the one in receiverId. I switch all of those uses to receiverId together so the local row, the in-memory copy and the server request all agree. If only some of them change, the duplicate check would miss messages that are already kept.

One edge case is that the folder list needs folders loaded before the tap lands, so the test fetches them first through the messages tab's favorite menu. The test then long-presses a message's content and picks the item whose text is sav_text. It should find a CardScreen showing and tap folder 502. It should see the favorite_msg_suceess dialog. Finally it should confirm two things: the server account's first favorite contains msg.receiverId, and FavoriteManager.findFavoriteById(502).getMessageIdAt(0) equals that same id.